The audio cache service has three problems. When the downloader reports a failure with a message, listeners get that message in the wrong place and no idea which item failed. A load request for a file other than the current one loads it without making it current. And a download request that ends without starting any work, for example because the file is already cached, leaves the foreground download notification up for good. Errors should name their item, loads should switch the current file, and the notification should go away.

In the broadcast receiver, when the downloader sends an error with a non-empty ERROR_MESSAGE extra, the code calls broadcastErrorFor(extra, null). That puts the message text where the item's URI belongs and passes no message at all. The fix is to pass fromURI and extra in the right order. I still need to check that fromURI holds the failing item's URI at that point in the receiver.

In the load action, after an empty filename falls back to currentFile, the code always calls loadFile(filename), so a different filename is loaded but currentFile stays the same. When filename is non-null and differs from currentFile, I want setCurrentFile(filename, false) instead, which probably records the new file and then loads it. I need to check what the boolean means and that setCurrentFile really loads the file. Otherwise loadFile still runs, including in the null case, which keeps the old behaviour there.

The download method increments activeDownloads and calls startForeground before any checks. Only the terminal downloader and updater broadcasts decrement it. So the early return when the file already exists, and the final return false, never give the count back, and the notification stays up. I could move the increment past the checks, but then the foreground call would come after the request is sent, and the comment says the order is deliberate. So I'll decrement and call stopForeground(true) at zero on each path that sends nothing, and update the comment to match. I still need to confirm that every other return true path really sends a request. Tests should check that a cached hit and a failed request both drop the count back to zero, and that an error broadcast carries the URI and the message.